When a user tries to unlock someone's photo album on a profile without enough gold and taps "去充值" in the "insufficient gold" prompt, the app should open the screen where gold is topped up. The profile test still expects the wallet screen. The expectation needs to follow the top-up destination so that the test checks the flow users actually see.

Today the profile test clicks bt_image_unlock and answers "支付50金币" for the 50-gold album unlock. It then answers "去充值" on the "您的可用金币不足" dialog and asserts that the next started activity is WalletActivity. The recharge path for gold now leads to MyFunnyBeansActivity instead. That is probably the screen where gold is actually bought, while the wallet handles something else. So the assertion is stale. I am swapping the import and the expected class name rather than loosening the check to "some activity started", because the exact destination is what matters here.

The rest of the test stays as it is. It recharges through dataApi/pay/rechargeMemberGold, marks the order paid, and retries the unlock. Other places that send users to top up gold probably need the same check. A related report test now posts a real square post through SquareApi and reports that post's id instead of a hard-coded "9001", so the stored appointmentId is a real post.